RGB555 output built from a palette has the wrong colours. Channels come out one step too high, and bright channels wrap to zero, so white can turn black. Each 8-bit channel should map to the nearest 5-bit value, rounding to nearest exactly once, so palette images convert correctly.

In Rgb555PaletteBuilder each palette entry's blue, green and red bytes are divided by 8.225806451612904 (255/31). Then 0.5 is added and the result goes through TypeHelper.roundToInt before being masked with channelMask and shifted into bits 0–4, 5–9 and 10–14. Adding 0.5 already does the rounding, so if roundToInt also rounds to nearest, as its name suggests, values get rounded up a second time. Take a channel of 255: 255/8.2258 is 31.0, plus 0.5 gives 31.5, and rounding that gives 32. Masked to five bits, which channelMask probably is, that becomes 0, so full intensity turns into zero. Values in the middle of the range also drift up by one whenever their fractional part is below 0.5.

The fix I want is to keep the +0.5 and truncate with a plain (int) cast. The inputs are never negative, so truncating is the same as taking the floor, and floor(x + 0.5) is round-to-nearest. I could drop the +0.5 and keep roundToInt instead, but that depends on how that helper breaks ties, which I would still need to check. Using the cast also lets me remove the import from the hashing package. A test should check that 0xFFFFFF packs to 0x7FFF, that black packs to 0, and a few values near the boundaries: 4 should give 0 and 5 should give 1.